The goods management sub-list crashes when it binds a goods item that has no head images, because the adapter always reads the first image. Items without images should still show up, with the default placeholder picture as their cover, so the list stays usable.

In setData the adapter calls projectShowBean.getHeadImg().get(0) with no check, and the comment above it admits that every bean needs at least one image or the line throws. If getHeadImg() returns null, that gives a NullPointerException. If it returns an empty list, the index access fails. Either way the list crashes while binding. Goods without images can plausibly come from the backend, so the adapter can't rely on that rule.

I'll keep it small: if the list is null or empty, I pass null as the URL to GlideUtils.loadImageViewMemoryCache and keep R.mipmap.small_picture as the placeholder. This probably shows the placeholder, though I still need to check how that helper treats a null model. I'll update the comment to match. A test should bind beans whose head image is null, empty, and one entry, and check there is no crash and the correct image or placeholder shows.